On the comment management screen, a tab can list comments for a different category than the one it belongs to, because the type sent with the request does not reliably match that tab. Each tab should list only its own category's comments.

Right now initData builds the merchantsProduct/index query from the fragment's `id` field, along with the token, page, and the stored `comment_sort_id` and `group_id` preferences. The wrong listings probably come from that field not holding this tab's value when the request is built. It may be shared between instances, assigned too late, or lost when the pager adapter recreates the fragment. The arguments bundle is the value each tab is created with, and it survives recreation. So I'll read `getArguments().getString("id")` at request time instead of first tracing where the field gets set. Several sibling fragments build their queries from `id` the same way, so they should get the same treatment.

This approach depends on every creation path putting "id" into the arguments. Without arguments, getArguments() returns null and the call crashes. If the key is missing, the query gets the literal text "null". I still need to check that the factory or adapter always sets it. A test should open the screen and check that one tab shows its own category and not another, the same way the order screen test expects its first tab to show the unpaid order but not order 202405020002.